The self-test opens classpath streams to check whether assets exist and then drops them without closing them. This happens in the texture-presence check, in both directions of the sounds.json/ogg checks, in the two English lang-file lookups, and in the shared existence helper. Each call leaks a file handle or jar entry stream, and a full run touches many resources. I want every stream the self-test opens to be closed when it is done. I also want the asset existence checks to go through a single path, so their behaviour stays consistent and the suite does not wear down the environment it runs in.

Right now the file calls SelfTest.class.getResourceAsStream in several places and only compares the result to null. The texture check builds "/assets/mechatronics/textures/…png" inline. The sound checks build "/assets/mechatronics/sounds/…ogg" inline, both for each registered sound and for each file named in sounds.json. None of these streams is ever closed. langValue and langHas open en_us.lang inside a plain try and read it through a BufferedReader. The BufferedReader is never closed either, so the lang file handle leaks on every lookup. A resourceExists(path) helper already exists and prefixes "/assets/mechatronics/", but it leaks the same way.

The cleanest fix is to make resourceExists close what it opens and then route the texture and sound checks through it. The inline paths then lose their "/assets/mechatronics/" prefix and become "textures/…" and "sounds/…". After that, every existence probe lives in one place. I could instead wrap each call site in its own try-with-resources. That would repeat the same few lines three times, and the helper the code already has is the obvious home for them. For the lang readers, I'll turn the existing try into a try-with-resources on the InputStream. Closing the underlying stream is enough, because the reader holds nothing else that needs releasing. The early "if (in == null) return" still works, since try-with-resources skips a null resource.

Closing can throw IOException, so resourceExists has to handle it. By then getResourceAsStream has already returned non-null, which means the resource was found. If close fails, the right answer is still that it exists, so the catch returns true. Returning false there would report a present asset as missing. The lang methods already have catch clauses, and a close failure falls into the same path as a read failure. I still need to confirm that IOException is imported, or add the import.

For tests, the texture and sound checks should report exactly what they reported before. For example, a real texture such as "mechatronics:items/gear" must still resolve to /assets/mechatronics/textures/items/gear.png, and a missing ogg must still fail. langValue and langHas should return the same values for known and unknown keys. A deliberately nonexistent path passed to resourceExists should return false without throwing.